The battery health reader uses misleading local names. Its constructor field is called `_context` even though it holds a `BatteryResolver`, and the returned intent is just `r`. Give them names that say what they hold so the dispatch call and the "health" lookup read clearly, and leave the behaviour as it is.

Today `HealthStatusReader` keeps a `BatteryResolver` in a field named `_context`, which suggests an Android Context. That makes the call to `BatteryResolver.dispatch` harder to follow. The result is cast to `Intent?` and stored in `r`, then read with `getIntExtra("health", -1)`. A null intent or a missing extra both give -1, and any value below zero throws `IllegalStateException("Health unavailable")`. I am renaming the field to `resolver` and the local to `intent`, which matches the local name in the plugged-state provider.

This is a pure rename. The three seed draws before the call, the inline fourth draw and the argument order all stay as they are, because the comment ties that order to which positions the values land in. The field is private, so no caller outside the class should be affected. A test should check that a null intent and a missing extra still throw, and that a valid health value is still returned.